When a tree chromozome is visualized, the output file has lost the line structure of the drawing. Each line of the template that gets copied into the output is written without its line break, so the whole drawing is run together. Elements that should start on their own lines instead stick to the end of the previous one, and the file does not end with a line break. The visualization output should keep the drawing's lines as they are in the source, so it stays readable and tools that expect that layout can use it.

In TreeChromozome's visualization code there is a loop that reads an input file line by line. For each line it replaces "vizualize/tmp" with "../tmp" to make the path relative, then writes the result to the output writer. A line-based reader strips the terminator from each line, and nothing writes one back. So every line lands directly after the previous one. A comment close "-->" is followed immediately by "<svg" with no break between them, and the final "</svg>" has nothing after it.

The smallest fix is to call output.newLine() right after output.write(result), inside the same loop. I could instead append "\n" to the string or read the file some other way. But newLine() fits the BufferedWriter already in use, and it leaves the path replacement alone. One consequence is that the last line also gets a terminator, even if the source had none. For generated drawings that is fine, and arguably better. newLine() writes the platform separator, so on Windows that would be "\r\n". It probably needs a look if the test is to be portable.

For the test I'll build a real individual the same way the other tests in RegressionEvolutionTest do: fix Random.SEED, create it through the specifier, and cache its fitness. Then I call visualize with DisplayType.BRIEF into a JUnit TemporaryFolder, so nothing is left in the working tree. I read the file back as UTF-8 and assert two things: the text contains "-->\n<svg ", and it ends with "</svg>\n". That pins down both the line boundary between the comment close and the svg element and the trailing newline. The file is named with a .gif extension, but its content is checked as SVG text, because that is what the copy loop produces.